The memory pressure monitor still casts the config provider's value to FlagConfig in its foreground, background and trim-memory callbacks. The rest of the code, such as ThreadPoolRegistry, now takes the flag store type. The monitor should read its flags through that same type, so every flag check in the process goes through one consistent flag-store abstraction.

In onForeground, onBackground and onTrimMemory, MemoryPressureMonitor pulls an Object from pmm.configProvider.get() and casts it to FlagConfig. It then calls isEnabled, with 1073815273 in the background and trim paths, to decide whether the write is posted to the manager's serial executor or runs on the calling thread. ThreadPoolRegistry and the new readers and coordinators are typed against FlagStore instead. If the provider hands out FlagStore while the monitor still casts to FlagConfig, those casts probably fail at runtime, or at least the monitor depends on a type the rest of the code no longer uses.

The fix is to change only the declared type and the cast in all three callbacks to FlagStore. I keep the local name flagConfig, the flag ids and the branching exactly as they are, so behaviour does not change. I am not widening the cast to an interface or keeping both types. I still need to confirm that FlagStore exposes isEnabled(int) with the same meaning, and that configProvider really supplies a FlagStore. A test should drive each callback with the flag on and off and check that the executor-vs-inline choice is the same as before.